MineMyBean is Serializable, but its nested DataBean and most of the beans inside it are not. Serializing a MineMyBean that holds data therefore fails. The whole object graph, user interests and society lists included, should serialize so the bean can be passed wherever a Serializable is required.

The outer MineMyBean implements Serializable, but its nested DataBean does not, and neither do UserInterestsBean or SocietyListBean. Only SheTuanListBean does, and its doc comment says it is the only one. Java serialization walks every non-transient field, so any populated instance hits a non-serializable DataBean and fails. The outer marker alone is not enough. The fields are primitives, strings and lists of these nested beans, so adding Serializable to DataBean, UserInterestsBean and SocietyListBean should make the graph serializable. The field types still need a quick check for anything else that is not serializable.

I choose to add the interface rather than mark fields transient. Transient fields would silently drop data when the bean is passed along. I also have to reword the SheTuanListBean comment, because it will no longer be the only one. A test should round-trip a fully populated MineMyBean, including non-null lists, through ObjectOutputStream and ObjectInputStream. It should also cover the case where the lists are null.